On the home tab, if I pick a game (for example 双色球) inside a category and then switch to another category and back, the nested scrolling goes to the wrong feed. The outer scroll view should again drive the feed of the game I last chose in that category, not some other one. Otherwise scrolling feels broken when I return to a category.

When the category changes, SportsLotteryFragment.handleCategoryChange looks up the stored tab index so that observers can restore the selection. It builds the key from its own lottery_category field and not from the category argument that was requested. The key for the category being returned to is therefore probably never used. Either nothing gets posted or the wrong index gets posted, so sharedViewModel.setSearchQuery never reselects the game the user picked. The LockableNestedScrollView then stays bound to whatever RecyclerView it held before, not to the restored feed. The fix is to build the key from the category argument, so each category reads back the position it stored. The null check stays in place, so a category that was never registered still posts nothing. I still need to check that positions are registered under keys built the same way, from the category name plus tcPosition or fcPosition.

The test should go through the real user path. It selects the second category, picks the second game tab in the welfare card, and waits until the shown feed lists the ssq article titles. It then switches to the first category and back, idles the main looper, and reads the scroll view's private childRecyclerView field by reflection. That field must be the same instance as the ssq feed (assertSame), because the bug is which RecyclerView the scroll view drives, not which titles are visible.